When requesting the payment link for a package fails, the progress dialog disappears and the user is left with no feedback at all. It looks as if nothing happened. The user should be told that something went wrong so they know to retry.

At present, getPaymentURL makes a Retrofit call for the package's payment link and sends promo and CTA codes only when they are non-empty. Both callbacks dismiss the progress dialog when it exists and is showing. In onFailure, dismissing the dialog is the only thing that happens. A network error or a thrown exception therefore leaves the screen silent, and the user cannot tell a failure from a slow or ignored tap.

The smallest fix is to show a toast in onFailure with the existing something_went_wrong string, through the Utils.showToast helper, using PackageDetailActivity.this as the context. A dialog or a retry flow would be heavier than this case needs. The toast should run after the dialog is dismissed, and it should not depend on the dialog's state, so it appears even if the dialog was already gone. Error handling in onResponse for non-success responses probably deserves a separate look. I also update the method's doc comment to mention the message. A test should force onFailure and check that the dialog is dismissed and the toast is shown.